The client fetch flow relies on helpers with unclear names (s_2.o, s_2.s) to shape the observed client stream and to guard the downstream collector. Nobody can tell what they do without digging, and the flow no longer lines up with the session repository's API service property. I want this flow written with standard coroutine flow behaviour: consecutive duplicate client values dropped, and collection stopped early when the downstream is no longer active. Fetch and error behaviour must stay the same.

Today ClientFetchFlow always takes the fetch path, because shouldFetch is hard-coded to true. It gets the API from repository.sessionRepository.api and reads authToken. It calls getClient without a token when the token is null or empty, and with the token otherwise. It saves the result through saveClient. Then it collects observeClient through OperatorCollector with kind 29. If anything throws, it collects the same stream through ErrorFlowCollector, carrying the failure. In every branch the stream is first wrapped by s_2.o and the downstream is passed to s_2.s. Those names are unclear. From how they are used, they probably mean "drop consecutive equal values" and "make sure the downstream collector is still usable". I replace them with distinctUntilChanged on observeClient and ensureActive on the downstream FlowCollector. The collector version of ensureActive is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The operator file in app.checkout does the same. I keep the collector check rather than a plain context check because it probably also rejects a downstream that has already been abandoned.

The API property is now reached as apiService. I still need to confirm that name on the session repository type and at its other callers. The dead cached-only branch gets the same treatment, so it stays consistent if it is ever enabled.

Tests should check three things. First, that a null or empty token picks the no-token getClient overload. Second, that saveClient runs before observation starts. Third, that repeated equal client values reach the downstream only once. The failure path should also show that the thrown error is delivered through ErrorFlowCollector.